On the add-favourite-driver screen, tapping the favourite button several times quickly sends several favourite requests before the first reply arrives. They all carry the same not-yet-toggled value, so state can end up out of sync. Taps should not be accepted while a request is still pending.

The click handler on btnCollect calls requestFavDriver with driverBean.getFavourite(). As the comment says, the local value only flips after the server reports success. Nothing stops further taps while the request is pending, so each extra tap sends another request with the same stale value. That duplicates work and can leave the local flag and the server disagreeing once the successes arrive one after another. The onFinish callback is currently empty.

I'll disable btnCollect just before issuing the request and re-enable it in onFinish. I'm assuming onFinish runs after both success and failure; its boolean success argument suggests it does, but that still needs a check in HttpCallbackListener. This is simpler than a separate in-flight flag, and it also shows the user that the tap is being handled. I'm also assuming the callbacks run on the UI thread so setEnabled is valid there; that should be confirmed. A test should check that the button is disabled while a request is pending, that a second tap sends nothing, and that the button is enabled again after both a success and a failure.